The comparison screen's view model keeps piling up listeners. Each time the comparison data for my own account is emitted, another observer is attached to the selected current user, so one user change rebuilds the pair several times. Also, each rebuilt comparison is added as a new source of the result LiveData, but the previous source is never detached, and this happens in all three loading paths. I want exactly one current-user observer and one live source feeding the result at any time, so updates happen once, stale comparisons cannot override fresh ones, and memory does not grow.

Right now loadComparisonWitchYour subscribes to cvodkaRepository.getComparisonPlayerModel(preferenceManager.accountId). Inside that subscription it calls comparisonListUserRepository.currentUser.observe(owner, Observer { ... }) with a fresh lambda each time. Nothing removes the earlier observer, so every emission adds one more, and the existing comment even says so. When currentUser changes, every registered observer fires and each builds its own ComparisonPlayerModel and pushes it into result.

The second problem is in how result is fed. In each of the three load paths the code builds a new liveData holding the success Resource, then calls result.removeSource(liveData) and then result.addSource(liveData). The remove targets the object that was just created and has not been added yet, so it does nothing. The source from the previous build stays attached to the MediatorLiveData. Old sources keep piling up, and any of them could still push a stale value into result.

The fix is to remember what is currently attached. I'll keep a nullable currentUserObserver field typed as Observer<UserMapper.SaveDataModel>. On each emission I remove the previous one from currentUser, build the new observer as a named value, store it, and register it with observe(owner, observer). I'll also keep a publishedSource field holding the MutableLiveData last handed to result. Before each addSource I remove publishedSource if it is set, then replace it with the new liveData. One field shared across all three paths is deliberate. If the screen switches from one load path to another, the source left by the previous path is also detached, so result only ever has one upstream. I considered removing and re-adding currentUser's observers wholesale, but removeObservers(owner) would strip any other observers that owner has on that LiveData, so tracking the exact instance is narrower.

Edge cases. On the first emission both fields are null, so the `?.let` guards skip the removal. removeObserver on an observer whose owner has already been destroyed is harmless. The owner passed in may differ between calls, but removeObserver works by instance, not owner, so it still works. The current-user observer is created inside the subscription's callback thread. LiveData's observe must run on the main thread, and that constraint is the same as before, so probably nothing new, but it's worth a look at which scheduler the repository emits on. The comment above the subscription needs to say that each emission replaces the previous observer instead of adding one.

A test should drive several emissions from the comparison repository and then change currentUser once. It should check that the pair is rebuilt exactly once and that currentUser has a single active observer. A second test should run consecutive loads, including a switch between paths. It should confirm that result only reflects the latest liveData, and that setting a value on an earlier source no longer reaches result.